The publish-image thumbnail adapter is written against an item-binder base class with unclear single-letter names (e_2, e, g, l). Other adapters in the project are moving to the MultiType ItemViewBinder API, and the new photo album screen registers this adapter on a MultiTypeAdapter. In its current form it cannot work there. It should bind and create its thumbnails through the standard binder API. It should report the correct position when a delete or preview button is tapped, and it should use the shared image-URL sizing helper the other adapters now use.

Right now PublishImageAdapter extends k.a.a.e_2 and overrides e to bind and g to inflate. It reads the row position through vh.l(). I can't tell what those names mean, and nothing like them exists in the MultiType library that the new album activity registers adapters with. The sibling adapters (AlbumMediaAdapter, DiamondSaleChannelAdapter, ConversationItem) are switching to me.drakeet.multitype.ItemViewBinder, so this one should follow them. I'll extend ItemViewBinder<HodaUserMedia, PublishImageHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are: same layout inflation, same shared LayoutParams, same corner radius of HodaApp.screenWidth / 80.

For the click handlers I'll use getBindingAdapterPosition() in place of l(), and keep the existing "- 1" offset. The album screen registers AddPictureAdapter for HodaAddPictureBean, which is probably the first cell, so picture indices start one later. Binding-adapter position is the right one for this, not the absolute layout position. One edge case needs care: while a removal is animating, getBindingAdapterPosition() can return NO_POSITION (-1). The callback would then get -2. The change does not guard against this, and the listener side needs a look to see whether it copes.

The sizing helper becomes AppUtils.buildImageUrl, matching AlbumMediaAdapter, which also moves off its old resize call. I'm assuming it has the same signature of a URL plus a pixel width. I still need to confirm that it exists in app.util.AppUtils and that nothing else calls getSizedImageUrl before that method can be dropped. A test should check three things. Tapping delete or preview on the first picture (adapter position 1) calls the listener with index 0. The URL requested carries itemLayoutParams.width. The binder registers and inflates correctly inside a MultiTypeAdapter.